On the treatment form, a calendar day's treatment quantities can be reported as changed when they are not. If I type "2" and save, the form then acts as if there are unsaved edits, because the stored value reads back as "2.0" while the field still shows "2". A user who has just saved should not be warned about losing changes. The change check should treat quantities as numbers, so "2" and "2.0" count as the same. Names, units and real edits should keep being detected as before, across all six treatment kinds.

Today isDataChanged compares the fields against stored values only when viewModel.calendarDatas is set. It goes through the eighteen fields and returns true on the first one that differs. Units go through getUnitType and are compared by enum name. Names are compared with null read as "". Quantities are not symmetric, though. The stored side, for example weedControl, is passed through toFloatOrNull()?.toString() with "" as the fallback. The typed side is the raw text of the EditText. So a stored "2" becomes "2.0", while the field the user just filled still holds "2".

That asymmetry is the cause. initScreen shows quantities normalised through Float, so a reloaded form shows "2.0" and the comparison passes. Right after a save, the field still holds exactly what was typed. The record keeps "2" as typed; the save test checks that otherTreatment is stored as "2". The comparison then sees "2.0" against "2" and reports a change that does not exist. The caller probably offers to discard edits, which is confusing right after saving.

The smallest fix is to normalise the typed text the same way as the stored text: take the field text, and if toFloatOrNull parses it, use its Float toString. Otherwise keep the raw text. I could instead normalise at save time, so the record holds "2.0", but that changes what is stored and synced to the server, and it would break the expectation that a saved "2" stays "2". I could also compare the two sides as Float values, but then I would need separate handling for empty fields and for text that does not parse. Normalising both sides to strings keeps the existing structure and the "" convention. I will also update the KDoc line, because it describes how quantities are compared.

Edge cases. An empty field does not parse, so it stays "" and still matches a null or unparsable stored value, as before. Text that does not parse, like a stray letter, stays as typed and so still differs from the stored "". That is correct: it is an edit, and the save path's validation deals with it. Values that differ only in format, such as "1.50" and "1.5", now count as equal. That is intended. Because both sides go through Float, large values that print in exponent form do so on both sides, and precision rounding is the same on both. A stored value that does not parse still falls back to "". I leave that as it is.

The same change goes on all six quantity fields: herbicide, soil disinfectant, insect killer, fungicide, seed treatment and other category. Units and names stay as they are. I keep the fallback inside a let on each line rather than adding a helper, so each comparison can be read on its own. Whether other calendar forms have the same raw-text comparison still needs a look.

The tests should pin down several things. Saving quantities like "2" and "1.5" stores them as typed, as the treatment save test already checks for the values, units and product names. Directly after that save, isDataChanged must be false, and the user must not be asked about unsaved changes. A reloaded form showing "2.0" must also report no change. Changing one quantity to a different number, or changing a unit or a name, must still report a change.